The share-list test checks that no raw "%" placeholder leaks into the rows or into the remove-member confirmation. It never covers multi-select, though. A long press on a member row enters a selection mode, and a bar then counts the selected members in words. That count string could show an unformatted placeholder or a wrong number, and no test would catch it. The test should long-press ann@localhost's row and expect a count that starts with "1 " and has no "%". It should then tap to clear the selection and carry on with the existing remove flow.

Right now the test finds the RecyclerView share_recycler_view on the share screen and checks that no row text contains "%". It then finds the view holding "ann@localhost", walks up to its row with rootOfRow, and taps the remove_share_image inside it. Last, it checks the AlertDialog message. The tap helper sends an ACTION_DOWN to the list and an ACTION_UP 50 ms later, then idles the main looper. Because the looper is not advanced between down and up, that helper can only make a short tap. It can never fire a long press, so the selection path and its selection_count text go unexercised.

To reach selection mode I give tap an optional holdMs that defaults to 0, so every existing call keeps its behaviour. When holdMs is positive, I advance the main looper with idleFor by that duration between down and up. That lets the platform's pending long-press callback run, the way a real finger held still would. The up event's time becomes now + 50 + holdMs so the timestamps match the hold. For the hold I use ViewConfiguration.getLongPressTimeout() + 100 rather than a hard-coded number, so the test follows whatever timeout the runtime reports.

Entering selection mode may rebind or redraw rows, so an earlier row reference could go stale. For that reason I look the row up again each time with a small local function. Each lookup first calls shows(screen, "ann@localhost"), which probably asserts that the member is still visible, and then finds the text view and climbs to the row root. After the long press I read selection_count from the screen. I assert that it starts with "1 " and contains no "%", with the text itself as the failure message, so a placeholder leak prints what the user would see. Then a plain tap on the row should release the selection. After that I tap remove_share_image on a freshly found row and keep the existing dialog checks.

One thing still needs a look: how the adapter treats a tap during selection mode. I am assuming a tap on a selected row deselects it and leaves selection mode. If it only deselects and the bar stays up, the remove icon might be hidden or behave differently, and the dialog assertion would then fail for a reason unrelated to formatting. The test therefore pins down three things: a long press selects exactly one member, the count reads in words with no stray placeholder, and the normal remove confirmation still works afterwards.